Quest slot notices show the wrong suffix. After a quest slot is loaded, the toast reads as if loading were still in progress. After a save, it shows a generic "done" suffix. Players should see clear "loaded" and "saved" confirmations that match what actually happened.

In QuestSlot, both notification paths build the message by appending a Strings suffix to Strings.questNames and show it with Fonts.bright. The load path appends Strings.loadingSuffix, but it runs after pending is already set to 1, so the operation is finished. The save path appends Strings.doneSuffix. So the wrong field is chosen at both call sites. The message building itself is fine. I'll point the load path at Strings.loadedSuffix and the save path at Strings.savedSuffix rather than change the text of the existing fields, since those fields may be read elsewhere.

This is part of a wider pass that renames misnamed Strings fields and their callers, so the declarations in Strings and whatever loads those texts still need checking. I also need to check whether loadingSuffix and doneSuffix have any remaining users. A test should confirm that loading slot N shows questNames[N] plus the loaded suffix, and that saving shows questNames[state] plus the saved suffix.